WebSocketTest's connected() helper loops over the services MainActivity started until it finds WebSocketsService. If that service was never started, the next intent is null and the loop dereferences it, so the test dies with a NullPointerException instead of a clear failure. LaunchScreen already copies a similar null-tolerant loop. I want one shared, null-safe way to get that start intent, and WebSocketTest should fail with a plain assertion when it is missing.

Right now connected() calls getNextStartedService in a do/while until the component's class name equals WebSocketsService. The condition reads start.getComponent() without a null check on start, so if Robolectric's queue runs out first, the helper throws a NullPointerException. LaunchScreen has its own version of the same scan that does guard against null. It also lets a missing service through, because it only builds the service when socket is non-null.

I'll move the scan into AppTest as a static helper that takes the MainActivity. It loops while the intent is non-null and is not the socket service, then returns the match or null. Both tests call it, so the fixed loop lives in one place. In WebSocketTest I follow the call with assertNotNull, which turns a missing start into a clear assertion failure. LaunchScreen keeps its existing null check. AppTest needs an import of WebSocketsService, and WebSocketTest needs assertNotNull.